The device checks in AppUtils (Honor, Oppo, Vivo, Xiaomi) go through an opaque helper, s_2.q from kl, to compare the manufacturer string. That makes the code hard to read and ties it to an unclear dependency. The same file also reads the current activity in a way that no longer matches how AppManager exposes it. Please make AppUtils readable and consistent with AppManager, with no change in behavior.

Right now each vendor check calls s_2.q(Build.MANUFACTURER, name, true). Judging by the arguments, that is a case-insensitive string equality. The name tells a reader nothing, and the only reason for the kl import is this helper. Kotlin's own String.equals(other, ignoreCase = true) says the same thing directly. It also drops the dependency. I want equality and not a contains or startsWith check, because the current helper probably compares whole strings, and I should keep the matching exact. One thing I still need to check is whether s_2.q handles a null receiver differently. Build.MANUFACTURER is a platform String and is effectively never null, so calling equals on it directly should be fine.

The store-launch code reads AppManager.currentActivity. AppManager is changing alongside this, and the accessor becomes getCurrentActivity(). The safe call stays, so when there is no activity, nothing launches and nothing crashes. I need to find other callers of AppManager.currentActivity across the project and update them too. A useful test would run the vendor checks against mixed-case manufacturer values like "HONOR" and "Xiaomi". It would also confirm that a non-matching value returns false.